The crop screen and its callers rely on scattered magic literals: the intent extra keys, the log tag, the temp photo file name, the editor flag key, and a raw API level number. This makes typos easy and renames risky. Use shared named values instead so that callers and the crop screen stay in sync.

In CropPhotoActivity, the circle-crop branch checks `Build.VERSION.SDK_INT > 11` before calling `setLayerType(View.LAYER_TYPE_SOFTWARE, null)`. The bail-out when `sourceBitmap` is null logs with the literal tag "CropPhotoActivity". MainActivity builds the crop intent with string keys like "image-path", "scale", "aspectX" and "aspectY". It reads "image-path" back from the result, uses "KEY_EDITOR" for the editor intent, and hardcodes "temp_photo.jpg". Each literal must match its counterpart by hand, with nothing to catch a mismatch.

I'll compare against `Build.VERSION_CODES.HONEYCOMB`, which is 11, so `>` keeps the same condition. I'll log with a `TAG` field, probably declared in this class. MainActivity will use public key constants on CropPhotoActivity (`IMAGE_PATH`, `SCALE`, `ASPECT_X`, `ASPECT_Y`) plus `AppGlobals.TEMP_PHOTO_FILE` and `AppGlobals.EDITOR_KEY_NAME`. Their values must equal the old literals, and EditPhotoActivity's reader of the editor key still needs a look. A test should check that a crop round trip still returns the image path under the same key.